The home recommendation feed fragment drives its list adapter through short, unclear method names that do not read as the adapter library's documented API. It also uses a shared toast helper import that the project is moving to the basic utilities package. The end-of-list step is not even a call on the adapter, so the adapter may never be told that paging has finished. The feed's paging, footer, item clicks and error toasts should go through the library's real, readable API. Then the screen builds cleanly and behaves as intended when the last page arrives.

Right now the fragment builds an ArticleFeedAdapter and configures it with calls like r0(10) and e0(false). Its click listener reads items with D(position). On success it uses e0(true) after setNewData, and h(...) to append. At the end it uses f0(footer) and Q(), and on error it uses S(). What each of these means is unclear from the names alone. The adapter extends BaseQuickAdapter, whose public methods carry descriptive names. The worst spot is the no-more-pages branch. There the code calls com.renvemex.basic.ui.R(true), which is not a call on the adapter at all. So the adapter is probably never put into its load-more-end state, even though the custom footer gets attached.

I will map each call to the BaseQuickAdapter method it has to be, based on how it is used. The prefetch count becomes setPreLoadNumber. The enable and disable calls around reload become setEnableLoadMore. The item lookup becomes getItem. Appending becomes addData. The footer becomes setFooterView. The two outcomes become loadMoreComplete and loadMoreFail. The broken end-of-list line becomes adapter.loadMoreEnd(true). I could instead wrap the short names in local helpers, but that keeps the opaque vocabulary alive. The same pattern appears in ArticleSubjectActivity and DiaryCalendarFragment, so fixing it at the call sites with the library's own names keeps every screen consistent. ToastUtils moves to com.renvemex.basic.utils, matching the other screens.

The control flow itself stays as it is. Ads are still inserted before setNewData or addData, and the empty-state decision still looks only at articles. When meta is null, errors still go to the multi-state error view. Otherwise errors call loadMoreFail, and the toast appears only when withNotify is set. The item click still null-checks the entity and branches on item type 1 versus advertisements. I need to make sure loadMoreEnd(true) followed by setFooterView still gives one transparent footer, not a doubled end view.

A test should cover three things. After a reload, load-more is enabled and the data is replaced. On a non-final page, loadMoreComplete runs. When isLoadMoreEnd is true, the adapter reports load-more ended and shows the transparent CustomBmyFooterView. A failed page with a non-null meta should end in the load-more-fail state, with a toast only when withNotify is true.